The context menu helper passes a bare literal 0 to setShowAsAction for the open, info and delete entries in both addMenuItems and updateMenuItems. A reader has to know the platform constants by heart to see that this keeps these items out of the action bar and in the overflow. The calls should say plainly that the items never show as actions, with no change to how the menus look or behave.

Right now addMenuItems adds the optional open item when openString is not -1, then always adds the info and delete items. updateMenuItems adds info and delete when add is true. Every one of these calls ends with setShowAsAction(0). In the Android MenuItem API the value 0 is SHOW_AS_ACTION_NEVER, so these items are meant to live in the overflow. The magic number hides that intent and makes it easy to swap in the wrong flag later. MenuItem is already imported here, since updateMenuItems declares a MenuItem local, so I can reference the named constant with no new import.

Because the constant's value is 0, behaviour stays exactly the same. That rules out combining it with something like SHOW_AS_ACTION_WITH_TEXT, which would change meaning. The item ids, order values (0, 3, 120) and icons stay as they are. Only this file is being touched, and any other setShowAsAction(0) calls elsewhere probably deserve the same treatment; that still needs a look. There is not much to test beyond what exists already. A check that the menu built by addMenuItems contains context_info and context_delete, plus context_open only when openString is not -1, would pin the behaviour down. On real menus the overflow placement is a visual check.